In StrobeActivity, the horizontal offset for the dropdown menu's content popup is stored in a variable named popupDyContent. The "Dy" prefix says vertical, but the value is an x offset. It sits right beside popupDy, which really is the vertical offset, and popupDxTail, so it is easy to mix up the two. A comment even has to explain that it is "used as the x offset". The variable should be named for what it holds. The comments should match, and behaviour must not change.

The method centres the content popup under the anchor. It does this by taking half the difference between contentView's measured width and the anchor's width, negated, and storing that in popupDyContent. It then works out dropdownRightSide from the display width, the anchor's x position from getLocationInWindow and that offset. If the content would overflow past the right edge, it shifts the content left by sideDelta. Finally it passes the value as the x argument of contentPopup.showAsDropDown, with -popupDy as the y argument. Every use is horizontal. The name clashes with popupDxTail, which is computed the same way for the tail, and with popupDy, which is the real vertical offset.

I'll rename the variable to popupDxContent everywhere it appears: where it is declared, in the dropdownRightSide calculation, in the sideDelta adjustment and in the showAsDropDown call. I'll also reword the comment so it says plainly that this is the content's x offset, instead of explaining away a misleading name. The worked example in that comment stays as it is, since it describes the same arithmetic. I'm renaming rather than only adding a comment, because a comment that has to explain a wrong name is exactly the problem.

This is purely a rename of a local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour is identical. A test here would only have to pin down that the popup still lands where it did before, with the right edge clamped to the display width when the anchor is near the right side.